In GameCanvas, several field names say something other than what the field holds. The RoleManager reference that EnhanceMenu, ShopPanel and the tests use for the player's gold, crystals and inventory is called `engine`. The static int that a panel sets to 1 to tell the canvas "I'm closed" is called `battleCount`. Anyone reading the shop or enhancement code is pointed at battles and a game engine. The fields should be renamed to say what they are, every use updated to match, and game behaviour left exactly as it is.

EnhanceMenu reaches into its host canvas through `host.engine` in many places. It draws the gold total right-anchored next to images[7]. It shows the "强化晶石X" crystal count. It checks and charges gold and crystals before an enhancement roll. It calls `inventory.enhanceItem` on success and builds its weapon and equipment lists from `inventory.collectEquipsByType` and `matchingEquips`. The type behind `engine` is RoleManager, so the name hides the fact that this is the player's role and wallet state. Separately, when the player picks the exit entry or holds alt, the menu sets `GameCanvas.battleCount = 1`. The comment there already admits that this is just how the menu hands control back to close the shop. Nothing about it counts battles. ShopPanel does the same thing on its exit paths.

The cause is naming alone. The logic is fine, but every reader has to translate `engine` into "role manager" and `battleCount` into "panel closed". The GameCanvas field block has more of these. One example is the must-lose flag being called `battleWon`, which the battle test depends on. So I'm renaming the whole group in one pass instead of one field at a time. In this file, the `host.engine` references become `host.roleManager`, and `GameCanvas.battleCount` becomes `GameCanvas.panelClosed`. I'm rewording the comment so it names the new field.

I considered a deeper refactor: putting gold, crystals and inventory behind accessor methods on the canvas so that EnhanceMenu stops reaching two objects deep. That would be nicer, but it mixes a structural change into what should be a pure rename. It would also touch the enhancement arithmetic, where a slip could change game economy. I'm keeping this strictly mechanical and leaving encapsulation for later, if anyone wants it.

The risk in a rename like this is touching behaviour by accident. The enhancement flow has to stay as it is. It checks the grade limit, then whether gold is at least `calcCost(baseCost, grade) + 100 * extraRate`, then whether crystals are above zero. It deducts the gold and one crystal before `ResourceLoader.rollChance(baseRate + extraRate, 100)`, so a failed attempt still costs both. Only a success calls `enhanceItem` with the item's base id and grade. I'm changing only the receiver expressions in those lines, not the comparisons, the arithmetic or the order. The close signal must still be the value 1, written to a static field, so that GameCanvas's polling still sees it.

Other files have to move together, or the build breaks. GameCanvas declares the renamed fields, and its own reads of the close flag and the RoleManager need updating. ShopPanel has the same `engine.gold`, `engine.inventory` and `battleCount = 1` uses. MustLoseBattleTest reads `.engine` from `Play.continueOn` and asserts on `GameCanvas.battleWon`. EquipmentScreen and RewardBox probably use the same fields too and still need a look. Anything reaching these fields by name through reflection, such as a test helper like `Play.get`, needs checking as well, because the compiler won't catch those.

For tests, the existing suite should keep passing with only the references updated. That includes the must-lose test confirming that the flag is set before the fight and cleared afterwards. An enhancement test would pin this down further. It should confirm that a failed roll still lowers gold by the computed cost and crystals by one. It should confirm that a success raises the item's grade. It should also confirm that exiting the menu, by the exit entry or by alt, sets the close flag to 1 and returns the player to the map.